The service wrapper methods in AssetRetirementService, and in its sibling DI service classes, cast the reply to a local variable named result and then return that variable on a separate line. This adds noise and repeats one pattern across many methods. The methods should return the cast reply directly, with behaviour unchanged, so the wrappers are shorter and consistent.

In AssetRetirementService, get, add and getList each call super.invokeDiService with the service name, the operation name ("Get", "Add" or "GetList") and the command code (200, 201 or 206). Each method casts the reply to its return type, stores it in a local result, leaves a blank line and returns it. The local does no work; nothing reads it apart from the return. I will fold each cast straight into the return statement. The service name, operation names, codes and arguments stay exactly the same, and the existing comments above add and getList stay as they are. The cast semantics do not change: a null reply still returns null, and a reply of the wrong type still throws ClassCastException at the same call.

The same redundant local appears in the other DI service wrappers, including AssetTransferService, the capitalization services, KPIsService and others. Those get the same treatment so the style matches everywhere. Since this is purely structural, no new test logic is needed. Existing tests that check each method forwards the right name, operation, code and payload, and returns the cast reply, should keep passing unchanged.